In DbUtils, the two methods that wipe the cached profile data before storing a new one each hold fourteen local variables named results1 through results14. Every one of them is a RealmResults for a different model class. When reading or reviewing these blocks, you cannot tell which table a given number refers to unless you check its declaration. That makes it easy to add, remove or reorder a table by mistake. The variables should be named after the models they hold. Behaviour must not change: the same tables are cleared, in the same order, and then the new profile is written.

Today both cleanup methods do the same thing. They query and delete, in this order, ActivVoucher, Address, Card, BalanceItem, Animal, MailBox, Family, DietHabit, OtherData, the response Error type, UserSettings, ScanGoInfo, DistributableBonus and BalanceLine. Each block fetches findAll() into a RealmResults, checks isEmpty(), and calls deleteAllFromRealm(). Before these blocks there is a first one using a variable named plainly results, which I leave alone. After them, a comment says the new profile graph is written only after all deletes. The second method ends with realm.copyToRealmOrUpdate(base). The only problem is the naming. results7 says nothing, whereas families says exactly which table is being cleared.

My plan is a pure rename inside each method. Each variable gets the plural or natural name of its model: activVouchers, addresses, cards, balanceItems, animals, mailBoxes, families, dietHabits, otherData, errors, userSettings, scanGoInfos, distributableBonuses, balanceLines. Error is written with its fully qualified ua.bramefen.android.rest.model.response package. That probably avoids a clash with java.lang.Error, so I keep the qualified type and only rename the variable to errors. I keep the query, the emptiness check, the delete call and, above all, the order exactly as they are. The comment in the first method ties correctness to "after all the deletes", so moving any block would be a real change hidden inside a rename.

The code suggests other fixes. The obvious one is a helper that takes a Class and clears it, or a loop over an array of model classes, since the fourteen blocks are identical in shape. That would remove far more noise, and it would also remove the duplication between the two methods. I am not doing that here. It changes the structure of two methods whose ordering matters, and it would need its own review of generics around RealmModel. The rename is mechanical and easy to verify by reading. A helper can come later, and descriptive names make that later step easier to check.

There are a few edge cases for the rename itself. The new names must not shadow anything else in the method scope. The first block already uses results, and I should check that names like userSettings or otherData do not collide with a parameter or field, such as whatever base refers to. If a method parameter were named userSettings, for instance, the local would fail to compile or shadow it confusingly. Each method has its own scope, so reusing the same names in both is fine. Nothing outside these two methods refers to the locals, so no other file needs to change.

Nothing else has to move. The imports stay the same because the types are unchanged. The trailing comment and the final copyToRealmOrUpdate(base) stay where they are. Because the diff will move the blank lines between blocks around, I will reread the result to confirm there are still fourteen delete blocks per method, one per model, with none dropped or duplicated.

A test should pin down the behaviour, not the names. I would fill an in-memory Realm with rows of each of the fourteen model types plus the type cleared in the first block. Then I would call each method inside a transaction and assert that every table is empty except for the newly written profile graph. For the second method, the test should also check that base is present afterwards with its children stored fresh. If such a test already exists, it should pass unchanged.